The update-required screen has no recomposition scope of its own, so changes to the state it reads, such as the manager's requested flag, do not re-run just that screen. The action that re-invokes the update dialogs also still targets the older dialog functions and update-info type. Both should work against the current dialog helpers and version info, so the screen refreshes by itself with the same manager, info, retry callback and flags.

Today `ComposableAction` holds an `UpdateManager`, an `UpdateInfo`, an `Action` callback, the flags in `modifiers` and a `kind`. When invoked, it checks the Integer argument, computes `updateChangedFlags(modifiers | 1)`, and calls `UpdateDialogs.UpdateDialog` or, in the default branch, `UpdateDialogs.UpdatePrompt`. The dialogs now live in `DialogHelpers`, and `showUpdateRequired` takes `VersionInfo`. `showUpdateRequired` also opens no restart group, so nothing registers this class as its update scope. I will change the field and constructor type to `VersionInfo`. The non-default branch will call `showUpdateRequired(store, config, onClick, composer, flags)`. I also need to wrap `showUpdateRequired` in `startRestartGroup`/`endRestartGroup`. The scope is built with `ComposableAction(manager, info, retry, changed, 0)`. As the constructor comment warns, the fourth argument is the flags and the fifth the kind, so it is easy to swap them.

`showUpdateRequired` receives a `Function0`, but the constructor wants a `functions.Action`. So I cast when possible and otherwise wrap it in a forwarding `Action`. `showUpdatePrompt` takes no info, because the prompt reads the offered build from the manager. The default branch therefore drops `config`, and I note that no caller builds that kind. A test should check three things: restarting the scope re-enters `showUpdateRequired` with the same manager, info and a retry that still calls the original callback; the flags pass through `updateChangedFlags(changed | 1)`; and a null Integer still throws.